The helper in the Presenter that checks the lane empty-state map is named `detectIfAllSwimlanesAreNotEmpty`. That name says the opposite of what the helper returns, which is true when every lane is empty. A name that matches its behaviour is wanted so the no-results switch reads correctly and nobody "fixes" it the wrong way.

The private helper walks `emptyResultMap`, starts with `allEmpty = true`, and by its own doc comment returns true only when every recorded lane is marked empty. An empty map also yields true. The caller uses that result to switch from the lanes container to the no-results page, and the comment above the call says the same thing. The only problem is the name `detectIfAllSwimlanesAreNotEmpty`, which claims the reverse. Anyone reading the `if` would think the no-results page appears when lanes have content.

I'm renaming the method rather than negating its logic, because the behaviour is already right and the comments agree with it. Inverting the logic to fit the old name would break the no-results switch. `areAllSwimlanesEmpty` states the real meaning. The method is private, so the declaration and this one call site are the only places to update, and behaviour does not change. Existing tests should hold. A test worth keeping pins the cases of all-true, a mixed map, and an empty map.